The seller refund order list fragment calls its libraries through short, unclear names: an ARouter class `a`, a refresh listener type `e_2` with callbacks `G5` and `N3`, `stateLayout.c(...)`, and `smartRefreshLayout.U/A/x/W/P/S`. These are not the public names of ARouter, SmartRefreshLayout, StateLayout or ButterKnife, so the screen does not compile against those libraries and is hard to read. It should use each library's documented API while keeping today's behaviour: refresh and load-more, the loading, empty, error and content states, and opening the seller order detail page.

Today the fragment implements `OrderRefundView` plus a listener typed `e_2`. Its two callbacks are `G5` and `N3`, both taking a `j_2`. By the comments, `G5` is pull-to-refresh and calls `presenter.loadOrders(true)`, and `N3` is load-more and calls `presenter.loadOrders(false)`. The states are switched with `stateLayout.c(...)` using the string keys "LOADING_STATE", "EXCEPTION_STATE", "EMPTY_STATE" and "CoreState". Setup and binding go through `smartRefreshLayout.W/P/S`, `ButterKnife.b`, `unbinder.a()`, and `a.c().a(path)` for routing. None of these names says what it does, and none matches the libraries' real API, so the class cannot be built or maintained as written.

The fix is to map each call to the library method it stands for. I can infer the mapping from the comments and from the sibling fragments (bought refund, sell receiving, sub-account bill), which follow the same pattern. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `A()` after the first page becomes `finishRefresh()`, and `x()` after appending becomes `finishLoadMore()`. The three setup calls become `setOnRefreshLoadMoreListener(this)`, `setEnableLoadMore(true)` and `setEnableScrollContentWhenLoaded(true)`. `stateLayout.c` becomes `showState`. Routing becomes `ARouter.getInstance().build("/order/detail/seller")`, still with `withString("extra_order_id", orderId)` and `navigation()`. Binding becomes `ButterKnife.bind` and `unbinder.unbind()`.

The imports point at `com.scwang.smart.refresh.layout`, split into `api` and `listener`, rather than `com.scwang.smartrefresh.layout`. That probably means the project needs the newer SmartRefreshLayout artifact, and the Gradle dependency needs a look. I could add adapter shims that keep the odd names and forward to the real API. I won't, because that keeps the unreadable surface alive across several fragments. Renaming in place is the only option that leaves readable code.

The mapping with the most risk is `U(enabled)` in `setLoadMoreEnabled`, which I'm turning into `setNoMoreData(enabled)`. By its name, `setNoMoreData(true)` means there is nothing left to load, so the argument's meaning looks reversed next to "load more enabled". The sibling fragments use the same mapping. I still need to check what the presenter passes here, so that the last page shows the no-more-data footer and earlier pages don't. Apart from that, the order of calls stays the same: `presenter.unsubscribe()` before `unbind()` before `super.onDestroyView()`, and the state-event listener still swaps to "LOADING_STATE" and reloads page one on "EXCEPTION_STATE". The string keys stay untouched, since they must match the states registered in the layout.

The other fragments need the same edits so the whole module builds against one API. The bought refund fragment also has bare `@BindView` annotations that need their ids (`R.id.smart_refresh_layout`, `R.id.recycler_view`, `R.id.state_layout`). Any other class still using the old listener type or router class will fail to compile once the dependency changes, so I'll search for those names across the project. The comment in the receiving fragment that names `e_2`, `G5` and `N3` should use the new names too.

A test should check that `onRefresh` calls `loadOrders(true)` and `onLoadMore` calls `loadOrders(false)`. It should check that `showFirstPage` sets the adapter items and finishes the refresh, and that `showMoreOrders` finishes the load-more. `updateStateLayout` should pick "EMPTY_STATE" for an empty adapter and "CoreState" otherwise, and `showError` should show "EXCEPTION_STATE". An error tap should go back to loading and reload page one. `openOrderDetail` should route to "/order/detail/seller" with `extra_order_id`. It should also cover the no-more-data flag at the last page.